On the variety-show screen, opening it with a preselected filter value sometimes shows the unfiltered videos instead of the filtered ones. Switching to a filter that returns no videos also leaves the previous results on screen. The list should always match the current selection: the preselected value's results on entry, and an empty list when a filter has no matches.

When a filter group is built with a non-empty initialFilter, the loop over the group's values checks button 0 for every value it passes that does not match. It checks the matching button only when it reaches it. Checking a button records the selection and requests page one, so a value that is not first fires an unfiltered request before the filtered one. Whichever reply lands last wins. I'll check only the right button, found with contains and indexOf on the group's values, and fall back to button 0 when the value is absent or empty. That leaves one request per group. Replacing the loop's misplaced else is simpler than guarding it.

In the handler, case 2 clears videoList and refills it, but calls setupListView only when the list is non-empty. An empty result therefore never reaches an existing adapter, and it keeps drawing stale rows. I'll also call it when adapter is not null. The first response can still be empty with no adapter, and then nothing needs drawing. A test should open the screen with a value that is not the group's first and assert that only filtered rows appear. It should also pick a filter with no results and assert that the list empties.